Several web page tests each repeat the same boilerplate to get a screen's web view and the URL the app last handed it. ESWebTest and WebViewTest each define their own private copies, and LegalInfoTest spells out the cast and Robolectric shadow call inline. We want every web page test to use one shared way of doing this, so the tests read alike and a change to the lookup is made in one place.

Right now LegalInfoTest casts main.findViewById(R.id.webview) to WebView twice: once inside the waitUntil condition, where it calls shadowOf(...).getLastLoadedUrl(), and again to compare the URL and pass the view to page(). ESWebTest has a private loaded(Activity) and still casts inline for page(). WebViewTest has private webView and loaded helpers. All of these do the same thing. I'll move webView(Activity) and loaded(Activity) into WebPageTest as protected static helpers next to page(), and delete the private copies. Keeping the same names and parameters means the existing webView and loaded calls in ESWebTest and WebViewTest stay exactly as they are.

In the base class I refer to com.albelix.tckempen.R.id.webview by its full name, probably because the base class does not import that R class. For LegalInfoTest this means the waitUntil check becomes loaded(main) != null, the assertion compares loaded(main) against the legalInfo URL with clubId=1, and page gets webView(main). The WebView and shadowOf imports there can then go. The tests keep the same behaviour, so the existing assertions are the check, for example the "TC Kempen" address in the legal page.